The app's generated resource class now lives under the com.elnovo.app package, not app.islam. This file still refers to app.islam.R, including fully qualified raw resource references for adhan audio, so it fails to compile. It needs to point at the current resource class so the build works and adhan playback keeps resolving its sounds.

This file imports app.islam.R, and the adhan selection in UiAction also spells out app.islam.R.raw.adhan_makkah, adhan_maghribi and adhan_alaqsa in full. Once the resource namespace becomes com.elnovo.app, neither the import nor those qualified references resolve. The data classes such as Ayah, Surah and UserPreferences stay under app.islam.data, so only the R references move. I could swap each qualified prefix for the new package, but changing the import once and using plain R.raw references is cleaner and keeps any future namespace change to a single line.

The selection logic stays as it is: "makkah" and "maghribi" pick their own files, and anything else, including an empty name, falls back to adhan_alaqsa. Other files that import app.islam.R probably need the same fix, and the build config's namespace should be checked. A test should confirm that each selection still resolves to the right raw resource and that the module compiles.